The SDK's Koin module definitions still leave the PIN repository switched off: its imports and its singleton binding are commented out as pending. Nothing that asks Koin for a PinRepository can be resolved, so PIN locking, unlock-attempt tracking and reset handling are unavailable to the UI layer. The repository should be registered as a singleton next to the settings, user and notification repositories.

Right now the module block registers SettingsRepositoryImpl, UserRepositoryImpl and NotificationRepositoryImpl, each bound to its interface. PinRepositoryImpl, CardRepositoryImpl and PrisaNoRepositoryImpl are still marked "//pending". The PIN one was parked because its interface and implementation used stream types with unclear names, ld.b and yb.d_2. They are now ported to RxJava Observable and RxRelay's BehaviorRelay and PublishRelay, and the Observable subscribeIO and subscribeMain helpers exist. So the PIN repository can finally be wired in. I'll enable the two imports and the singleOf(::PinRepositoryImpl) bind PinRepository::class line, in the same style as the other entries. The card and PrisaNo lines stay pending.

singleOf builds the instance from the constructor, so Koin has to supply every constructor parameter. That includes NotificationRepository, which is registered in this same block. I still need to confirm the token manager and the lifecycle observer are provided somewhere in this module set. A test should start Koin with these modules and resolve PinRepository, checking the type is PinRepositoryImpl and that repeated gets return the same instance. Running Koin's module check would catch any dependency that is still missing.